After the user changes (logs out, or another account logs in), refreshing the free-buy goods list in the all-zero list fragment still requests data for the previous user. The reload should fetch the list for whoever is logged in now, so nobody sees another account's items.

In initPresenter, AllZezoListFragment creates a UserIdRequest and fills in the user id from SharedPreferencesUtils.getUserIdInt() once. reloadData checks that presenter, userIdRequest and parentActivity are non-null, then passes that same request to presenter.loadBuyCurrentity with false. Nothing refreshes the id in between. The existing comment even says so: the id is read once and a later change of user is not picked up. So if the fragment outlives a login switch, every reload is stale.

The smallest fix is to read the id from shared preferences again inside reloadData, just before reusing the request. Building a new request each time would also work, but reusing the existing object keeps the current null checks meaningful. I'll update the comment in initPresenter so it stops describing the old behaviour. Whatever getUserIdInt returns when no one is logged in probably just flows through as before, which is worth a look. A test should switch the stored user id between the initial load and reloadData, then assert that the presenter receives the new id.